On the bind phone screen, the relation label shows the first child's saved contact relation, but the screen's own selected relation value does not match it. When the user confirms without re-picking, the wrong or empty relation goes along with the phone. The displayed relation and the submitted relation should agree.

In two places, once during view setup and once later inside a callback, BindPhoneActivity fills relationTv. It reads UserInfo.getInstance().getUserInfo().children.get(0).contactsRelation and passes it through ParentUtils.getRelationText. Only the label changes, though. The relationType field, which probably holds the relation the activity sends or checks, stays at whatever it was before. So the screen can show something like "father" while relationType still holds a default. That mismatch is the bug.

The fix is to set relationType from the same contactsRelation value right after setting the text, in both places. I put it inside the existing try block. If children is empty or null, the catch swallows the error as it does now, and relationType keeps its earlier value. A test should load a user whose first child has a known contactsRelation and submit without choosing again. Then it should check that the value sent matches the label.